MediaChangeObserver is meant only to refresh the photo picker's recent albums when MediaStore content changes. Right now its onChange also branches on a kind value into unrelated static hooks for Google Play services internals: setting flags, bumping a counter, or calling a static method. The observer should do one thing, reload the recent albums, and no longer depend on those internals.

Right now onChange switches on this.kind. Kind 0 calls super.onChange and then Headers.getInstance().loadRecentAsync(PhotoApp.instance, true). Kinds 1 to 3 set zzax.b, increment zzbq.i or set zzgz.a. Every other kind calls zzia.zzd(). Those hooks tie this class to com.google.android.gms.internal icing and measurement classes, and the photo picker needs none of them. I'll make onChange always call super and then reload the recent albums. The imports then go, and a comment records that this is the picker's kind 0. The kind field can stay for now. Any code that registers this observer with a kind other than 0 probably still needs a look, because after this change it would reload albums too.

Headers changes alongside. getInstance and getRecentAlbums become @JvmStatic, and loadRecentAsync now fills pairs with Album objects directly, so the call from this class still resolves. A test should check that onChange with either selfChange value triggers a recent-album reload, for a kind 0 observer and for any other kind.